The series dialog class has picked up small bits of clutter. There are redundant temporaries that are assigned and returned at once, and variables declared with throwaway defaults only to be overwritten on the next line. One call fully qualifies a type name, one string has a needless empty-string prefix, and a stray semicolon follows a method body. A boxed Long is used where a primitive is all that is needed, and the selected tab index is read twice. I want this tidied so the code is easier to read and review, with no change at all to what the dialog sends, receives or shows.

This is a readability pass, so my main constraint is that every edit must leave behaviour identical. I go through each spot and check that the new form computes exactly what the old one did.

In the action handler, the code stores `painel_operacao.getSelectedIndex()` in `separador` and then calls `getSelectedIndex()` again for the `tipo` argument of `setSoapMsg`. Both reads happen in the same handler with nothing in between that changes the tab, so passing `separador` gives the same value. It also makes it obvious that the output field, the request type and the later `separador != 1` check all refer to the same tab. In `setSoapMsg`, `path_xml` and `usa_xml` are declared with `""` and `false` and then immediately reassigned from the per-tab checkbox and text-field arrays. I declare each one at the point where it gets its real value. The indexing by `tipo` stays the same, so an out-of-range `tipo` still fails in the same way.

In `geraRequest`, `oRequest += "" + retornaBody(pathBody)` carries a leading empty string. I thought about whether dropping it could change anything if `retornaBody` returns null. Both `"" + null` and `oRequest += null` append the text "null", so the result is identical. The comment about the file needing its own S:Body stays as it is.

For the key helpers, several methods assign into a local and return it on the next line: the generated AES key's encoded bytes, the first certificate's public key, and the RSA `cipher.doFinal` result. Returning the expressions directly is equivalent. I keep the `certList == null || certList.size() <= 0` guard and the exception handling exactly as they are. The semicolon after the keystore method's closing brace is an empty member declaration, so removing it is purely cosmetic. `Key` is still used in the keystore method, so its import is still needed.

In the time parsing, `Long unix = Long.parseLong(...)` boxes a primitive only for it to be unboxed again into `new Date(long)`. `parseLong` returns a primitive and cannot produce null, so using `long` changes nothing apart from skipping the box. The `substring(2)` and the UTC reset on the shared formatter stay as they are.

The combo box model is built with `javax.swing.DefaultComboBoxModel`. I switch this to the simple name, but first I need to confirm that `DefaultComboBoxModel` is already imported in this class. If it is not, I have to add the import, or the file will not compile. The item order stays "Ambiente de Testes" then "Ambiente de Produção", so the comment about index 1 meaning production still holds.

Nothing outside this class needs to change. For verification, the tests that matter check that behaviour is unchanged. With the XML body checkbox on and off for each of the four tabs, the generated request text should be byte-for-byte what it was. The environment combo should still default to index 1. The AES helper should still return a 16-byte array. The RSA helper should produce output that decrypts back to the input with the matching private key. The time parsing should yield the same `Date` for a sample response. I also want a check that the request type sent matches the selected tab for each tab.